The hand-written protobuf message adapters, Device among them, declare the wrong exceptions. decode lists reflection exceptions it never throws, and encode declares no IOException even though it writes through a ProtoWriter. These signatures should match the standard adapter contract so callers handle only the real I/O failures.

Device's adapter currently declares decode as throwing IOException plus IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Nothing in the body uses reflection. It builds a Builder, calls reader.beginMessage and loops over tags. So those checked exceptions are noise that every caller has to catch or pass on. encode is the reverse case. It calls ProtoAdapter.STRING.encodeWithTag on the writer, which probably throws IOException, yet the method declares nothing. I want decode to declare only IOException, encode to declare IOException, and the unused InvocationTargetException import to go.

The same drift probably appears across the sibling message classes: Event, CommonResp, ExposureGroup, EventGroup, GetExperimentsReq and GetExperimentsRes. Some of them also have redact methods carrying the reflection exceptions, and those should lose their throws clauses too. Each file needs a look. I'm trimming the declarations, not wrapping exceptions, so field handling stays the same. The main check is that the project compiles against the base adapter signatures. A round-trip test should confirm that encoding a Device with some fields null and decoding it gives back an equal value.